Reading a contact whose kind refers to a stored message, or inserting a contact that has message text, can crash with a null pointer. This happens when the message store has not yet been set up by getContactsByStatus or insertContactsToList. Both paths should work no matter which method on the contact list table is called first.

The class keeps a messageStore field that is assigned lazily, and its comment says only getContactsByStatus and insertContactsToList assign it. Two other paths use it without checking. The contact-reading code, when kind is greater than 0, calls messageStore.getMessageTable().getMessage(kind). A comment there says messageStore must already be set. insertContact calls insertMessage on it whenever messageText is non-empty. If either of these runs before one of the two initialising methods, it throws a NullPointerException. I'll guard each use site the same way: if messageStore is null, assign DbHandler.getInstance(context). I'll also update the field comment so it lists all four assigners.

I could assign the field eagerly in the constructor instead. But the existing pattern is deliberately lazy, and keeping one style avoids touching construction. A test should call readContact with a positive kind and insertContact with message text on a freshly built table, and check that neither throws. The kind ≤ 0 and empty-text paths should still never touch messageStore.